The function list shown after picking a category reads from accessors that no longer match what the function model stores, and callers elsewhere disagree about what to call the same fields. Each entry should show the function's signature as the title, its note as the text, and "signature=body" as the example.

Right now FunctionCategorySelectedListener builds each row from getExpression, getDescription and getResult. Other code treats the same fields differently: Calculator uses getSignature and getBody, and AddFunctionActivity uses getNameAndVariables. I want one vocabulary for FunctionItem. The signature, such as "name(a,b)", becomes getName, the body becomes getExpression, and the free-text note becomes getRemark. Under that scheme, the title becomes getName plus ":", the text becomes getRemark, and the example becomes getName + "=" + getExpression. A pure rename would be wrong here, because getExpression moves from the signature to the body. I have to move each field by meaning, not by name.

All FunctionItem callers must switch together. That means Calculator, AddFunctionActivity, and FunctionItemClickListener, which splits the signature on "(" and needs getName to keep the parentheses. The same naming cleanup probably applies to HistoryItem (getCreateTime) and to constants (getRemark, symbol).

One edge case: String.valueOf turns a null name into the text "null". A test should select a category and check that each map's FunctionItemTitle, FunctionItemText and FunctionItemExample hold the signature, the remark and "signature=body".